The binding classes and activities look up view IDs through a nonstandard R.ViewIds holder instead of the usual R.id. They should use the standard generated resource IDs, so the code matches normal Android conventions and resolves against the real generated R class.

SkiExploreBinding imports com.brarivia.brarivia.R.ViewIds and reads recyclerViewSkiExplore and textViewExploreHeader from it. Many sibling bindings and activities do the same through R.ViewIds. Android generates these IDs under R.id, so anything written against ViewIds is tied to an unclear, unconventional name. I'll import R itself and reference R.id.recyclerViewSkiExplore and R.id.textViewExploreHeader. The lookup order and the missingId fallback stay the same, so a missing view still breaks out with id pointing at the first absent view.

A narrower import of R.id would not work here, because the local variable id would obscure it. Importing R keeps this file consistent with the others, which will also qualify IDs as R.id.

The same rename runs across the other binding classes and the activities. Those activities also have an unclear l0 call, which should become setSupportActionBar. I still need to check that no R.ViewIds or ViewIds reference is left anywhere. A bind test on an inflated layout should confirm both views are found, and that removing one raises the missing-view error naming the correct ID.